The homework detail screen does not build. Its view model calls the gamification repository's homework-award function with argument names that function does not have. The view model also lacks the Hilt annotation, so it cannot be injected into the screen. Teachers need to save homework reviews, alone or in bulk, and have completion awards applied. The screen should compile and be provided through Hilt like the other view models, with no change to what it does.

HomeworkDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. Both review paths, the single save and the bulk loop, call applyHomeworkCompletionAward with bookId, newStatus and oldStatus. The repository's parameters are classBookId, status and previousStatus. I am updating the repository in the same pass. There, previousStatus becomes a nullable HomeworkReviewStatus, because both callers can pass null. The single path takes it from previousByStudent, where a missing key counts as null. The bulk path passes previousReview?.status. I could add the old names as aliases in the repository instead, but the call sites are few, and the sports and portfolio view models are being renamed to their repositories' names in the same way. Renaming at the call sites keeps this file consistent with them.

Nothing else changes. The values passed stay the same: bookId feeds classBookId, homework.title feeds homeworkTitle, and the status pair is the same. The ordering comment in the bulk path should still hold, because nothing runs until every review and award call has returned. The edge case worth testing is a first-time review with no previous status. It should reach the repository as null and grant the award, while re-saving an unchanged status should still be skipped. A test should also check that the bulk action calls the award function once per student, with the correct previous status for each.